The phone/email verification code asks the view model for an OTP through a one-letter method, `i`. That method only forwards to `requestOtp`, which makes the call sites hard to read and easy to misread. Callers should request OTPs by a self-describing name, and the meaningless alias should go away.

In this observer, `PhoneFragmentObserveIsEmail`, both branches call `fragment.viewModel.i(...)`. The email branch passes "email" and the sms branch passes "sms", each with `mainViewModel.contact` right after assigning it. In `PhoneViewModel`, `i(channel, contact)` is a one-line wrapper around `requestOtp(channel, contact)`. So every caller already reaches `requestOtp` through an opaque alias, and it reads like a logging call rather than a network request. I'll call `requestOtp` directly with the same arguments and delete the wrapper, which leaves behavior unchanged.

Renaming `i` would just keep two names for one thing. `PhoneFragmentPostOcrObserver` also calls `i` for both channels, so it has to switch in the same pass, or removing the method breaks the build. Before deleting `i`, I'll search the project for any other callers. A test should confirm that each observer branch triggers `requestOtp` with the right channel string and the contact.